A Unity game starts push by calling "pushInit [true]" through the Unity bridge, but only the direct `registerPush` path is tested, and the bridge call probably finds no `NPAccount.pushInit` that fits one boolean argument. It should get the device's push token, register it with the push server, and report success to Unity as `NPAccount.OnGCMResult(0)`. A repeat with the same token, user, locale and country within a day must not ask the server again. The Unity host start program should also treat the device as having Play services, as the push test does, so both run the same way.

Today the push test calls `account::registerPush` directly after storing "fcm-token-1" with `NPFcmUtil`. It checks that the error code is 0, that the push server now holds the token for the user's np token, and that a second `registerPush` within a day also returns 0 without a new request. That covers the account layer, but not the entry point a Unity game uses: `NPAccountForUnity.ExecuteMethod` with "pushInit" and the argument string "[true]". `NPAccount` only has a `pushInit` that also takes a token listener. The bridge passes an activity, the boolean and its own listener, so it probably cannot resolve the method. I still need to check how it matches method names to argument counts.

I add a `pushInit(Activity, boolean, NPGCMListener)` overload to `NPAccount` that passes null for the token listener. I prefer this to teaching the bridge about the longer signature, because the bridge's job is to map Unity's arguments onto public methods, and a thin overload keeps that mapping uniform. With a null token listener, the outcome has to reach Unity only through the `NPGCMListener`, which should produce the "OnGCMResult" message.

Next I rewrite the test so it drives the Unity path. It clears `UnityPlayer`'s sent messages, calls `ExecuteMethod(activity, "pushInit", "[true]", "1")`, waits until a message arrives, and asserts that the first one reads exactly "NPAccount.OnGCMResult(0)". The callback may fire before the registration is written to preferences, so asserting on the push server right away could race. I therefore also wait until `NXToyCommonPreferenceController.getInstance().getPushRegistrationConditionalValues()` is non-empty, and only then check `push.tokenOf(npToken())`. The once-per-day part stays: a following `registerPush` must return 0 without the server being asked again.

`pushInit` goes through a Play services availability check, which fails under Robolectric because the signature can't be verified. The test class has a nested shadow of `GoogleApiAvailability` that returns 0, and the Unity host start program needs the same treatment. I move that shadow into a shared class in the `com.unity3d.player` package and apply it to both the push test method and `UnityHostStart` through `@Config`. Both need `instrumentedPackages = "com.google.android.gms.common"` so Robolectric actually instruments that class. Once the nested class is gone, the `Implements` and `Implementation` imports and the `GoogleApiAvailability` import in the test can go too.

The test should pin down three things: the exact text of Unity's first message, that the server holds the stored token for the current user after the bridge call, and that a repeat within a day does not reach the server. I rename the test so its name says the push starts from Unity.